The cancel-deposit flow in the coins view model is built inline rather than through the shared flow classes. The cancel arguments should carry the session's server type already unwrapped, so a cancel goes out only when a server is known, with the current null-check behaviour kept.

Right now the filter casts its input to CancelDepositArgs and passes it only when the serverTypeOpt field is non-null. Its companion mapper reads that same field and reaches the view model through a synthetic-looking static accessor. I am moving the view model's inline chain into the flow package. In that chain, withLatestFrom paired the deposit code with serverType.value, then a filter dropped null server types. Now the args are built with the plain nullable server type taken from the Opt, and exposed through getServerType(). The filter has to read that accessor instead of the old field name.

I could keep a field still named serverTypeOpt. But it no longer holds an Opt, so the name would mislead, and the mapper and doc comments are being moved to the same name. The semantics stay the same. An empty Opt yields null, which is rejected, just as the old inline filter dropped null server types.

A test should check two things. Args with a null server type fail test() and those with one pass. A confirmed cancel with no session server sends no request.